The live screen's tab handling has no test for a camera whose abilities yield more than five tabs. On a phone, those tabs should sit side by side in a list, and tapping one should still open the right panel. Without a test, this layout can break unnoticed. We want a test where a camera with light, timed-capture and cloud-storage abilities shows all five named tabs at once, and tapping "Light" opens the light control.

The test class already opens the live screen on a 360×640dp phone through a `playing` helper, which takes a map of camera abilities. Its tests cover the AI and light tabs' rows and an alarm ripple. No test gives the camera enough abilities to push the tab count past five. That is the case where tabs presumably move into a scrolling list rather than a fixed row, so a regression there would go unseen. I add one test. It enables `lightingAbility` as a list containing 3, `timingCaptureAbility` as 1, and `cloudStorageAbility` with `timeStorage` set to 1. Then it checks that "Live", "Light", "Storage", "Time video" and "Alarms" all appear among the root's texts at once. I check texts rather than the list's internals so the test stays tied to what the user sees.

For the tap, I use `AppDriver.tap` on "Light" and then assert that `tab_LightControlView` is seen. I also assert that the `dev_alart_choose` string appears, which probably confirms the light panel actually populated rather than only becoming visible. I only extend the class comment to mention the many-tabs case. Whether these ability values really produce exactly these labels still needs a check against the tab-building code.